Several Robolectric test classes each carry their own copy of the same setup code: registering a device and signing a user up through the app's Api, saving the user id and marking the session logged in in UserPrefs, and walking a view tree to find a matching view. The copies are drifting apart, and none of them checks that sign-up actually succeeded. The car screen tests should use one shared, checked way of creating and logging in a user and of finding views, so that failures surface clearly and future tests stay short.

Today `openFirstResult` in the car tests always registers a device through `AppController`'s `Api`. It saves the returned id in `UserPrefs`, and only when `loggedIn` is true does it also sign up with an email built from that id and call `setLoggedIn`. The class also has a private depth-first `find(View, Predicate<View>)` that uses `ViewGroup`. The reservation and favourite tests have nearly identical registration and login blocks, and the reservation test has its own text-based `find`. The sign-up result is never inspected, so a rejected sign-up would only show up later as a confusing failure on screen.

I'm moving this into the shared `AppTest` base as `registerUser`, which asserts that the status is "success", `logIn`, and a protected `find`. For the logged-in case, `openFirstResult` calls `registerUser` then `logIn`. Because the id is now only known after registration, the email can't be built from it. `System.nanoTime()` keeps it unique across runs against the same backend. The logged-out case still needs a device id saved in prefs without signing up or logging in, so it keeps the direct `addDeviceInfo` call and `saveUserId`. I'm not adding a helper for that, since this is the only caller.

With the private `find` gone, the `ViewGroup` import here becomes unused and goes too. The `text(...)` predicates keep working against the inherited `find`. `favourites()` still reads the backend account by `userId`, and `userId` is set on both paths. The tests themselves shouldn't change behaviour. What they should still pin down is that the favourite toggle and the logged-in and logged-out flows act on the right account.